When a MaxHeightScrollView has a max height set, it can grow taller than the space its parent gives it, because the parent's height limit is ignored. The view should never exceed either its max height or the parent's available height, so content isn't pushed off-screen or clipped.

At the moment, when maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the scroll view can measure taller than the parent allows. That happens in short windows, in landscape, or when the keyboard is open. The fix is to respect whichever bound is tighter. I read the parent's size and mode. If the mode is UNSPECIFIED, the size carries no meaningful limit and is often 0, so taking a min with it would collapse the view. In that case I keep maxHeight alone. Otherwise I cap at Math.min(parentHeight, maxHeight) and keep AT_MOST so short content still wraps.

One consequence: an EXACTLY parent spec now becomes AT_MOST with the smaller size. That is an accepted trade-off for a wrap-style cap. Nothing else needs to change. Tests should cover four cases:
- A parent AT_MOST smaller than maxHeight, which caps at the parent size.
- A parent larger than maxHeight, which caps at maxHeight.
- An UNSPECIFIED parent spec, which caps at maxHeight.
- maxHeight of 0 or less, which leaves the spec unchanged.